Two screens open on the same forum share one server session, because the session cookie is stored per forum URL. A guest screen therefore sees another screen's login, and callers have to clear the cookie by hand. Each opened forum should have a session of its own.

Today TapatalkEngine keeps its static cookies map keyed by fs.getUrl(). Any two ForumStatus objects for the same forum therefore send the same cookie. Logging in on one screen means a second, guest screen of that forum is logged in as well. To paper over this, ForumNavigationActivity and the test setup helpers call TapatalkEngine.clearCookie before get_config. That wipes the earlier screen's session instead of isolating it.

I'll give ForumStatus a random UUID string, created with the object, and key the cookie map by that instead of the URL. The URL is still used to build the request address. Because the field is serializable, a copy passed between activities in an intent keeps the same key and so the same session. A transient field or a per-instance identity check would lose that. Once each status has its own key, the manual clearCookie calls in the activity and the test helpers can go. clearCookie itself stays but removes by session key. A test should open the same forum twice, once logged in as alice and once as a guest. It then checks that get_inbox_stat succeeds only for the logged-in screen.